The CAN I/O layer misses the main heartbeat. The node sends a heartbeat frame and a second, counter-style heartbeat on the next message ID. The current setup only listens on the counter ID, so the normal heartbeat is never received and its 5-second interval setting has no effect. Both heartbeats should be received and handled as heartbeat events. Two crashes also need fixing: incoming data for a signal with no configured mappings, and blackboard keys whose digital-output prefix is longer than one character.

In the initialisation code, heartBeatMsgId and heartbeatFilter are assigned twice. The first assignment uses baseMessageId + HEARTBEAT_MSG_ID_OFFSET and sets a 5000 ms interval on the filter. The second assignment replaces both the ID and the filter with the offset + 1 version, which has no interval. So start() only registers a filter for the counter frame, and canBusOnMessage only matches that ID. The real heartbeat ID is lost, and the interval set on the first filter is thrown away.

I want to keep heartBeatMsgId and heartbeatFilter as the primary heartbeat, with its interval, and add a separate counterHeartbeatFilter field for heartBeatMsgId + 1. start() and stop() must add and remove the new filter next to the existing ones, so nothing is left registered after stop(). In canBusOnMessage, both IDs should go to heartBeatEvent. I could give the counter frame its own handler, but I don't know yet that the two frames need different treatment. Sending both to the same event is the smallest change that restores reception. I'll leave the counter filter without an interval, as the second filter has today; whether it needs one probably depends on how the node sends it.

In the mapping-update helper, mappings.get(signalKey) can return null when a signal has no mappings configured. The code then calls get(0) on it and throws a NullPointerException inside the CAN receive path. Returning early for a null list is the right behaviour: there is nothing to update. An empty list would still fail at get(0), so that case needs a separate look.

In the blackboard listener, the output number is parsed from the key starting at indexOf(DIGITAL_OUTPUT_PREFIX) + 1. That only works if the prefix is one character long. With a longer prefix, Integer.parseInt gets part of the prefix and throws a NumberFormatException. Skipping DIGITAL_OUTPUT_PREFIX.length() characters fixes it for any prefix length. If a key doesn't contain the prefix at all, indexOf returns -1 and parsing would still go wrong. I'm not changing that here, but it is worth checking which keys reach this listener.

Tests should check the following:
- After start(), filters exist for both heartbeat IDs, and the primary one keeps its 5000 ms interval.
- After stop(), both filters are removed.
- A message on either heartbeat ID goes to heartBeatEvent.
- A frame for a signal with no mapping is ignored without an exception.
- A key made of the prefix plus a number, such as prefix plus "12", sets digital output 12 with the right boolean value.